The in-app browser downloads every page resource straight from the network on each load. The app already sets up a caching HTTP client for web content, but it is never used. Page sub-resources fetched over http or https with GET should go through that cache, so repeated loads avoid a second network request.

The web view client in BrowserWebView overrides SSL errors and URL loading but not shouldInterceptRequest, so WebView fetches every subresource itself. WebViewInterceptRequestProxy holds an OkHttp client with a Cache and an interceptor, yet nothing routes requests to it. I'll override shouldInterceptRequest in the client and delegate to a proxy method. That keeps the filtering and conversion logic in the proxy, next to the client, and leaves the view a thin hook. I'm not caching in the view or reimplementing storage.

The proxy should pass through only GET requests over http or https that are not for the main frame. It should return null for redirects, missing bodies and exceptions so WebView falls back to loading the resource itself. It also has to map the content type, charset, status, reason (empty becomes "OK") and headers into a WebResourceResponse. A test should call shouldInterceptRequest twice for the same resource, check the mime type and body each time, and assert the server's count of requests for it rose by only one.